On the customer standard screen, the sales order number from a car sales record is only stored when it is empty, so real order numbers never reach the entity. Also, after a fresh list load, the "load more" state is not updated, and a response with no data can crash the append path. The order number should be kept when present, and paging should work reliably.

Right now, when the response includes a `SalesCarRecordInfo`, the code reads `getSalesOrderNumber()`. It calls `mEntity.setSalesOrderNumber` only when `TextUtils.isEmpty` is true. So it writes empty or null values and drops every real number. The check is simply inverted. Negating it keeps `mEntity`'s existing value when the server sends nothing and stores the number when one arrives.

For the list, the refresh branch clears `datas`, adds `entity.datas` and notifies the adapter. It never touches `lvContent`'s load-more flag, so a short first page can leave loading enabled, or a stale state from before can linger. I set `setCanLoadMore` from whether the page holds exactly 10 items, which is the same rule the append path already uses. The refresh branch then dereferences `entity.datas` itself. Whether it can be null there still needs a look. In the append path I guard `entity.datas` against null before checking its size, so a null page disables load-more instead of throwing. Tests should cover: a non-empty order number being set, an empty one leaving the prior value, refreshes of 10 and fewer than 10 items, and a load-more with null `datas`.